On the create-campaign screen, the cost display recalculates as the user types a token count. If the count is too large to fit in an int, the screen fails with an uncaught number-format error. Instead, the previous cost should stay on display, as it already does when the product overflows.

The cost update reads the text from campaignObj.tokenCountInput. When the text is not empty, it calls Integer.valueOf on it and multiplies by campaignObj.unitCost. It only writes to costDisplay when cost is at least zero, so a product that wraps negative is already ignored. The gap is the parse itself. A digit string beyond the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it. The input probably limits entry to digits, but not length. I could cap the field's length or parse to long, but the code already treats a negative cost as "keep the old value." So I'll catch the exception and set cost to -1 so it takes that same path. The comment should then cover both cases.

A test should pin down these cases:
- Empty input shows 0.
- A normal count shows count times unitCost.
- A count just past the int range leaves the display unchanged without throwing.
- A count that fits but whose product overflows also leaves the display unchanged.